The picker listener's callbacks have misleading names. The filter strip reports through a "color" callback, the light FX strip through a "level" callback, and the sticker group tabs through an "opacity" callback. Anyone reading the editor code gets the wrong idea of what each tap does. The callbacks should be named after what they actually report.

Today FilterAdapter's select stores selectedPosition, refreshes, and calls onColorSelected on the context with a position, not a colour. LeakAdapter overrides select and calls onLevelSelected. StickerTypeAdapter's click calls onOpacitySelected, and PhotoEditingActivity uses that value as an index into stickerGroups, as its own comment admits. The interface javadoc describes a colour/level/opacity picker that doesn't exist. Adding new methods alongside the old ones would leave the misleading ones in place, so I'll rename the three LevelCallback methods to onFilterSelected, onLightFxSelected and onStickerGroupSelected.

Every implementer and caller has to move together. That means the interface, the three adapters and their class comments, the activity's overrides, and the activity comments that cite the old names. Other implementers of LevelCallback probably need a look too. Behaviour stays unchanged, so a check should confirm that tapping each strip still reaches the same activity logic with the same position. I'll also rename isFlagSet to saveFailed while in the activity.